On the Chinese text tool detail page, the title slides further down each time the page layout runs again, so it drifts away from the image backplane. Separately, scheduling the auto-play hint can leave an older scheduled play pending. The title should stay at a fixed offset below the backplane, and only one scheduled play should be pending at a time.

In the layout callback, the backplane's y is set absolutely from the image's y and height minus 14dp, which gives the same result however often it runs. The title, though, is set to its own current y plus the backplane height minus 14dp. Every later pass adds the offset on top of the last one, so the title creeps down. Setting translationY to that offset instead ties the title to its laid-out position, which the layout pass sets, and repeating the assignment leaves it in place. Recomputing an absolute y from the backplane is the other option, but it would drop any margins the title has in the layout. A test should run the callback twice and check that the title's position is the same after the second run as after the first.

In the hint scheduling path, hintScheduled only stops a second schedule from going through the same flag. A play posted earlier on the title view may still be pending. Calling cancelScheduledPlay before creating the new hintRunnable removes it, and the existing comment says that this and onDestroyView must remove runnables from the same view. I still need to check that cancelScheduledPlay does not reset hintScheduled, or the guard would stop working.